The continue-read bar's collapsed holder and a number of holder factories still call null checks through an unclear wrapper, using short names such as z.x.c.Intrinsics.g and z.x.c.k.g. They should use the standard Kotlin runtime null-check call instead. That makes the code readable, keeps it consistent across modules, and removes a dependency on an opaque class whose meaning nobody can tell from its name.

In ShrinkContinueReadHolder, three places guard their parameter with Intrinsics.g imported from z.x.c: the constructor's viewGroup, setData's model, and setupRootView's view. Each passes the parameter name as a string. Other files do the same thing through k.g or Intrinsics.g from that same package. The method name g says nothing about what it does, and the short-video factories even use a different class name for the same check. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter-name strings. That way any failure message still names the same argument. The checks stay at the start of each method, so the order of side effects does not change: the super constructor call comes first, and the check runs before super.setData.

This is a sweep across the codebase, not a local fix. Every holder factory, EmptyHolder, SearchHotRankFactory, and the generic HolderFactory need the same edit. HolderFactory also imports Function1 from z.x.b, which should become kotlin.jvm.functions.Function1. Other callers of the z.x.c classes still need a look so the old import can be dropped everywhere. A test should pass null for each guarded parameter and check that the exception message carries the expected name.